The event handler names in the screen and widget classes don't match the events they handle. A key press reaches a method called keyReleased, a pointer drag is routed through findClickTarget, and a pointer release through findDragTarget. Screen authors override these handlers by name, so the mismatch causes confusion and wrong overrides. Rename the key handler to keyPressed and make the pointer search names match their events, without changing behaviour.

Today, Component.onKeyPressed forwards to keyReleased when no panel is shown and to the panel's findHandler otherwise. onPointerDragged goes to pointerMoved or the panel's findClickTarget. onPointerReleased goes to pointerReleased or the panel's findDragTarget. pointerMoved and pointerReleased in turn call findClickTarget and findDragTarget. The routing itself is right. ListView and IconGrid implement findClickTarget as drag handling (a move over 6 px becomes a drag), and findDragTarget resets pressedIndex, which is release handling. So only the names lie. I could keep the names and change the dispatch to suit them, but that would send releases into the drag code and break scrolling. Renaming is the fix: keyReleased becomes keyPressed, findClickTarget becomes findDragTarget, and the old findDragTarget becomes findReleaseTarget.

The main risk is a silent miss. Without override checking, a subclass that keeps an old name just stops being called and nothing complains. So every override has to move together. That means Widget, Container (including its recursive calls into children), ListView, IconGrid, and the screens that override keyReleased, such as AboutScreen, MenuScreen and GameShopScreen. Any other screens probably need a look too. The onEnter comments in ListView and IconGrid and the Component class comment also need the new names. A test should check three things: a key press reaches a screen's keyPressed override, a drag over 6 px still scrolls a list, and a release still clears pressedIndex. It should cover both the case with a shown panel and the case without one.